Sharing from the main screen has to open the system share sheet reliably. The shared text should be the payload's text with the URL on its own line below it, as plain text, and the sheet's title should be the payload's text. Today the helper depends on a builder class whose name and single-letter methods are unclear, so its behaviour is hard to verify or maintain.

ShareHelper.share builds a share through r0_2, constructed with the activity. It calls d with the payload text, e with the text plus a newline plus the URL, f with "text/plain", and then g. I can't tell from those names what each call does. I read the sequence as setting a chooser title, setting the body, setting the MIME type and starting the chooser, which matches the calls in ShareCompat.IntentBuilder. Rather than keep relying on an opaque type, I'm switching to androidx.core.app.ShareCompat.IntentBuilder. It's the supported builder that this sequence seems to express. I'll make each step a named call: setChooserTitle, setText, setType and startChooser. The import changes with it, and the existing comment about the URL's own line still holds.

The intent stays the same. The chooser title is the payload text, and the body is text, then "\n", then the URL. I'm not changing how a missing URL is handled. I should still check whether anything else in the project uses r0_2, since it probably needs the same replacement.

A Robolectric test should share a payload from MainActivity and check the next started activity. It should be a chooser, with the title equal to the text. Its wrapped send intent should have type "text/plain" and EXTRA_TEXT equal to the text, a newline and the URL.